The playback list in LookBackFragment comes back wrong when the user follows more than one major. The selected major ids are glued into a single run of digits, so the server cannot tell them apart. The server should receive the ids as separate values so the list shows playbacks for every selected major.

In LookBackFragment, each path that builds the "pid" parameter collects the major ids into a list. That happens for the pListBeans ids, the beanList ids and the ids in the loaded data list. Each path then calls StringUtils.join with an empty separator. For ids 3 and 12 that gives "312", which reads as one id, or a wrong one. The backend probably expects a comma-separated list. With a single id the bug does not show, which is probably why it went unnoticed.

The fix is to join with "," in all three places in this file. Keeping the string format is less work than changing the parameter type. The same empty-separator join shows up in OpenClassFragment and LiveOpenBackFragment, so I change those too. The separator on the server side still needs a check. A test should check that two or more ids produce "a,b" and a single id has no trailing comma.